Naming in the relevé data-input screen is inconsistent. The bound AWT view inside the data-input controller is called as if it were the plain relevé input screen, not the data-input one it extends. Other identifiers in that UI have typos or unclear prefixes. The names should match the classes they belong to, so the code is easier to read and search.

In CtrlReleveDataInputImplAWT, initToolkit creates an inner class named BoundUIReleveInputAWT. That class extends UIReleveDataInputAWT, so its name drops the "Data" of its parent. That makes it look like a binding for some other relevé input screen. The inner AcceptActionListener also refers to it through the qualified this (BoundUIReleveInputAWT.this.checkForm()). I will rename it to BoundUIReleveDataInputAWT so it mirrors its superclass. I will then update the constructor call in initToolkit and the qualified this in the listener. Behaviour does not change: postInitComponents still calls super first, and the accept path still runs checkForm before onAcceptClick.

The class is package-private and inner, so nothing outside this file should name it. Still, I'll do a search for the old name to be sure. In the same pass I'm cleaning up names in the base view. The local lbShrublandLayerAConver becomes lbShrublandLayerACover, and lBundle becomes bundle. Bundle keys stay as they are, including the odd "UIReleveInputAWT.txtPosition.text", because renaming a key means editing the resource file too. There is nothing new to test beyond a compile and a quick check that accepting the form still validates and submits.